The shared helper holding screen utilities — error display through the fragment manager, focusing the next field, hiding the keyboard, sharing a link — is named DirectPaymentCommandParams. That name suggests a payment request model, so readers of activities like SideParkDeptActivity are misled. The class should carry a name that says what it does, and every caller should keep behaving exactly as today.

Today SideParkDeptActivity imports DirectPaymentCommandParams. Its error callback calls write with this, the ExceptionModel, the support fragment manager, false and the runnable. Its letter-picked path builds a focus runnable through the nested CustomActionResultReceiver.write for the view found from txtCenterLetter's next-focus-down id. Other activities lean on the same class for sharing a link, for read on the card result, and for the nested CustomActionResultReceiver.MediaBrowserCompat$CustomActionResultReceiver call on the current focus, which can be null. None of this has to do with payments, so the name itself is the problem. I will rename the class to ScreenHelpers and leave the method names and signatures alone. Renaming the methods as well is tempting, but it would reach much further, so I keep it to the class.

In this file only the import and the two call sites change. The argument order and the false flag stay as they are. The other callers need the same edit: PlaqueActivity, TripInfoActivity, ShaparakSelectCardActivity, CharityNewActivity, AddPassengerTrainActivity$2 and InsuranceOrderCallback. Any remaining reference still needs a search. The nested CustomActionResultReceiver class moves along with its outer class. A compile of all callers is the main check. A test should confirm that the error dialog still appears and that the next field still gets focus after a letter is picked.